The helper calls across the app have drifted apart. Reading a string resource, doing an HTTP GET and writing a user-action log each go by several names depending on which screen you look at (getResString, readString, doGet, logAction, logEvent, getReferFrom, and so on). This makes the code hard to follow and easy to break whenever the utility classes change. The index screen should use the same helper names as the rest of the app, so that one shared set of calls serves every activity and future changes land in one place.

Today the index activity reads its string resources through AppUtils.getResString, fetches the top menus and the recommendation list with HttpClientUtil.doGet, starts a CustomLoader thread in onCreate and logs the page entry with AppUtils.logAction. Other screens in the app are settling on one vocabulary: getStringRes for resources, fetch for the GET request, reportLog for the action log, and getPageRefer for the referrer. The new result screen already uses these names, and the upgrade code now uses them as well. The index activity is one of the remaining places that still uses the old names.

I keep to straight renames here and make no behaviour change. loadTopMenus still builds the menu URL plus "&type=" and the global type, and loadRecommendList does the same with recomUrl. Both still parse the same JSON keys, "TopMenuList" and "catelist". The log message "用户进入Index界面" and the getPageRefer(getIntent()) referrer stay as they are. I could keep the old AppUtils names as aliases, but that would just keep the drift going. Calling the shared helpers directly is cleaner. The loader thread gets a name, IndexLoaderThread, that matches the per-screen naming used elsewhere, such as ResultLoaderThread and LoadDelayThread.

I still need to check that AppUtils and HttpClientUtil really expose getStringRes, fetch and reportLog with matching signatures. I also need to check that IndexLoaderThread exists and takes the activity the way CustomLoader did, and that fetch throws the same exceptions the existing catch blocks handle. A quick check should confirm that the index screen still loads its menus and recommendations and still sends its entry log.